Several screen tests repeat the same three steps: search for a word, wait for the list to fill, then pick a menu item on the first row. Each copy is a place where the steps can drift apart. The tests should share one helper for this so they stay short and consistent, and so the sequence only needs fixing in one place.

In DownloadTest, both download() and downloadWithoutPermissionAsksAndStartsNothing call TestApi.search on main, then TestApi.waitFor until list.listView has children, then TestApi.menu on the first child with R.id.action_download. LyricsVoiceBackTest repeats the same three calls with "alpha" and R.id.action_lyrics. All of these classes extend MainScreenTest, which already holds main and list. So the shared base is the natural home. I want a package-private pickInFirstRow(word, itemId) there rather than a static helper in TestApi, because it needs the list field from the fixture. It throws InterruptedException, probably because waitFor does. The callers already declare throws Exception, so nothing else has to change there.

The helper must keep the exact order: search, wait for a non-empty listView, then open the menu on child 0. Otherwise the permission test, which checks the toast and that no service starts, could change meaning. I'll also drop the stray blank line in LyricsVoiceBackTest while I'm there. No new test is needed. The existing tests should pass unchanged, and that shows the helper behaves the same as the inline code it replaces.